The reserved global region id "__global__" is written out as a bare string literal in several places: the region manager, the service's reserved-name check, the file serializer and the SQL storage loader. The id should come from one shared definition. That way the spellings cannot drift apart, and a future rename happens in one place.

In RegionManager the literal "__global__" appears in four spots. One marks the lazily created global region dirty. One is the lookup in get, which runs after lowercasing the id. Two are in remove, which compares the id and then calls markDeleted. RegionService, RegionSerializer and SqlRegionStorage each carry their own copy of the same literal. If any one of them changes, lookup, persistence and the reserved-name refusal would stop agreeing on which id means the global region. I want a single constant on Region, GLOBAL_ID, since Region.global(world) already lives there and builds the region this id stands for.

I'm not adding a helper like isGlobal(id), because the call sites differ. RegionManager lowercases the id first, and the service's comment says its comparison runs after normalization. A bare constant keeps each caller's existing normalization as it is. The constant has to hold the exact lowercase value, or get and remove would stop matching. A test should check that get and remove still resolve "__GLOBAL__", and that both storage backends still load that id as a global region.